In the market coverage analytics screen, the five-week table keeps old numbers in rows for weeks that the latest data doesn't include. Rows without a matching week should be blank, so users don't read outdated figures as current ones.

The loop that fills the weekly table stops at whichever is smaller, the size of weeklyVisitPlanList or table.length. Rows past the end of the list are never touched. They keep whatever text they had before, either from an earlier load with more weeks or from the layout defaults. So when the list shrinks, say after a refresh or a filter change, the lower rows still show numbers from the previous data. The table then looks complete and consistent when it isn't.

I'll loop over every row of table. For any index at or beyond the list size, I'll set each TextView in that row to an empty string and skip the rest. Rows that do have data still build the six values from the WeeklyVisitPlan getters as before. I could hide the rows instead, but that would need access to the row containers, and clearing the cells keeps the table's shape the same. The edge cases to cover are an empty list, which should blank all five rows, and a list longer than five, which should still be capped at five. A test should load a full list and then a shorter one, and check that the trailing rows come out empty.